The news and video item models each repeat the same Title, Date, Image and Link fields and getters. Both describe a learn item, with news items adding only the attached file's Kind. I want one shared definition, so the models cannot drift apart while the JSON parsing stays the same.

Today NewsResponse declares Title, Date, Image, Kind and Link with @SerializedName annotations and a getter for each. VideoResponse declares the same four fields without Kind. The duplication exists only because nothing ties the two together, although both are the fields of a learn item. I plan to have both classes extend LearnResponse, which probably already holds Title, Date, Image and Link with the same serialized names and getters. NewsResponse keeps only Kind and getKind, and VideoResponse becomes an empty subclass that keeps its own documentation. Inheritance fits better than composition here because Gson reads inherited fields into a flat JSON object. Callers also keep calling getTitle and getLink directly.

I still need to check that LearnResponse uses the exact keys "Title", "Date", "Image" and "Link". It also needs to carry @Keep, so shrinking does not strip or rename the inherited fields. No subclass may redeclare a field with the same name, because Gson rejects duplicate field names across the hierarchy. A test should deserialize a sample GetNews item and a sample GetVideo item, then assert that every getter returns its value, including the inherited ones and getKind.